NavigationHelper's lifecycle-scope lookup goes by an unclear name, scopeOf, and the lazy helpers appear under more than one name, such as createLazy and lazyOf. That makes call sites hard to read and easy to mix up with other scopeOf helpers, such as the one on CursorQueryUtil. The helpers should be renamed so each one says what it returns, and every fragment and dialog that collects flows on the view lifecycle should keep working exactly as it does now.

In this fragment, onViewCreated-style setup launches two collectors through CoroutineBuilders.launch. One collects the state flow into the RecyclerView binding, and the other collects partialPaymentEvents. Each gets its scope from NavigationHelper.scopeOf(viewLifecycleOwner), so collection stops when the view is destroyed, as the existing comment notes. The trouble is only the name. scopeOf says nothing about lifecycles, and CursorQueryUtil has its own scopeOf that takes a Lifecycle, so the two are easy to confuse. Since the helper hands back the lifecycle scope of the owner, I am renaming it to lifecycleScope. I am not adding a wrapper, because a wrapper would leave two names for one thing.

I am keeping this purely a rename. The owner passed in stays the view lifecycle owner and not the fragment. The LifecycleCollector arguments and the trailing 3 stay unchanged, and the successFlow collection goes untouched. The same rename has to reach every caller: PersonalAccountInfoFragment, OfficeRegistrationFragment, PaymentFragment, ChangeAliasDialog and any others in the project. While I am there, createLazy and lazyOf become a single lazy in OfficeRegistrationFragment and PaymentFragment. The CursorQueryUtil.scopeOf call in PaymentFragment is a different helper and stays as it is. A compile of all modules should confirm no stale callers remain. A test should check that a collector launched on a view's lifecycle scope is cancelled when that view is destroyed and starts again with the next view.